The track package has two classes whose names differ only by letter case: RYTrack, a single track segment, and RyTrack, which is really a station entry block at the grid edge. Code that imports both is hard to read and easy to get wrong. The station-block class should get a name that says what it is, and every user should follow.

In this file, SwitchPlan imports both RYTrack and RyTrack. The station it looks up from game.slots through s.node is typed RyTrack, and the private way(...) overload takes that station as a parameter. Whenever head, a RYTrack segment, sits next to station, the reader has to check the capitalisation to tell a segment from a station block. The class's own comment describes an entry point at the left or right edge with a chain of tracks. So I am renaming it RyStationBlock, and the game-level array blockTypes becomes stationBlocks. This is better than renaming RYTrack, which is used far more widely.

The rename touches the class file and its static buildAll, TrainPointer.node and its constructor, Train.startFrom, BaseLevel, BoardView, GridMaker, RailBuilder and PriroRio. Here, only the import and the two station declarations change, and the logic stays the same. The compiler will catch any use I miss. A test should check that a train's switch plan still resolves the same station slot for a given lineId.